The main screen is out of step with the rest of the app. It still extends the old base activity from the ad package, and it opens screens and builds its tool list through helpers with unclear short names. The other activities are moving to the shared base activity and the standard Kotlin and Anko helpers. The main screen should match them. Every entry point must keep opening the same screen with the same path: settings, local video, my works, crop, compress, editor and extract-audio. The banner ads must keep showing, and the ad load must follow the shared base's convention.

Today MainActivity imports BaseActivity from hu.lu.video.edit.ad. Other screens such as PrivacyActivity and MineActivity already extend hu.lu.video.edit.base.BaseActivity. PreviewVideoActivity and MyWorksActivity are being moved off BaseContentActivity onto that same base, with init() in place of initViews() and loadAd() in place of afterInit(). If the main screen stays on the ad-package base, it keeps a second lifecycle contract alive. So I switch its import to the base package and follow the same hooks. The ad load at the end of setup becomes loadAd() instead of preloadAd(). I still need to check that the base class declares loadAd with the behaviour the old preload had. I also need to check whether MainActivity's own lifecycle overrides need renaming to match the base's init()/getLayoutId() shape.

The screen currently opens activities with a.c(this, X.class, new i_2[0]). It builds the adapter list with j_2.c(...). The names a, i_2 and j_2 are unclear and say nothing about what they do. Going by the other screens, the readable equivalents are AnkoInternals.internalStartActivity with an empty kotlin.Pair array, and CollectionsKt.mutableListOf. I use those for the my-works case in the list handler, the mine button and the local-video button, and for the MainMode list. I keep the same target classes and the same empty extras, so each button still opens exactly the screen it did before. The MainMode entries and their icons and labels stay untouched.

The picker result handler reaches three launchers: CropActivity, CompressActivity and EditorActivity. It currently uses CropActivity.launcher typed as CropLauncher, CompressActivity.launcher typed as Launcher, and EditorActivity.Companion typed as EditorLauncher. These holders are probably being renamed in the same sweep. PreviewVideoActivity and PrivacyActivity, by contrast, keep a nested Launcher exposed through a static Companion field. I reference CropActivity.Companion and CompressActivity.Companion through their Companion types. For the editor, the holder is reached as EditorActivity.EditorLauncher while the call stays launch(...). I should confirm each of those three classes really exposes these members under these names, because a mismatch here is only caught at compile time. The start and launch calls keep passing MainActivity.this and the first picked path.

One edge case is the picker result itself. The comment says setMaxCount(1) means only the first item is used. So get(0) on getResultData() assumes a non-empty result whenever a type is handled. I leave that behaviour as it is. I also keep case 4 as the extract-audio path through pickerLauncher and its null check, because list positions use 0–3.

I considered keeping a thin local wrapper for starting activities instead of calling AnkoInternals directly. The sibling screens call AnkoInternals.internalStartActivity inline, though, and consistency across screens is the point of this change. The banner setup with bannerAdHelper2.setActivity and show on the ad container stays as is. Only the trailing ad call changes.

For tests, I want a check that each main-screen entry still resolves to the intended activity. The settings button should go to MineActivity, local video to LocalVideoActivity, and list position 3 to MyWorksActivity. Each of those should start with no extras. Picker types 0, 1 and 2 should launch crop, compress and editor respectively, carrying the first selected path. A build-level check that MainActivity compiles against the base-package BaseActivity also matters. So does a check that the ad load still runs once after the banners are set up.